The menu bar and other windows get their localized texts and menus from the external com.bley.javax.swing.SwingFactory_HC library. The app should build its own menus and messages from the language document it already loads, so it no longer depends on that outside UI factory.

MenuBar's constructor calls SwingFactory_HC.getInstance().createMenu("menu", this, this) to fill itself from the external factory. BrowserController, PdfProgressDialog, SavePdfAction, ScreenshotWorker and LocalePanel also pull texts through that factory or through R and MessageCatalog. I'm bringing all of these onto a single in-package singleton, MessageResources. It reads XPaths under the root of LanguageConfig's current document. Its createMenu adds one JMenu per jmenu node and sets each jmenuitem's id as the action command. That keeps MenuBar's command strings, such as "help.about", working as long as the XML ids stay the same. A bad path gets logged and produces no menu, not an exception.

Some names change in the same pass. StartLanvaZa's splashMode becomes splashState, so the About branch in MenuBar has to set that field. It's probably worth grepping for any other users of the old names. A test should check that the menu built from a sample document has the expected labels and action commands.